When the AGPS test screen finishes on the second Back press, the caller can miss its result. The screen calls finish() before it sets the result that carries result_index and the OK code. The caller should reliably get RESULT_OK with the request index whenever a request index was passed in. The screen should still open the location settings.

Right now, the final branch of AgpsTest calls finish() first. Only after that does it build the intent with result_index and isBuilttool and, if request_index is not -1, call setResult(-1, intent). The comment there says a result set after finish() still reaches the caller because delivery waits for destruction. That is wrong. Android hands the caller whatever result is set when finish() runs, so a later setResult is lost. The fix is to move finish() below the setResult block and correct the comment. Reusing the same intent for the location-settings launch stays as it is. When request_index is -1, no result is set, same as before.

The current test checks the result after the fact through the shadow. The shadow would show the late result anyway, so it cannot catch this bug. I'll subclass AgpsTest in the test and capture the result code and intent inside an overridden finish(). Then I'll assert RESULT_OK and result_index 12 on what was captured at that moment. The existing checks on the started LOCATION_SOURCE_SETTINGS intent stay.